WidgetService builds its ongoing custom-view notification through a helper whose class and method names are unclear, so nobody can tell what the notification is configured to do. It should use the standard AndroidX notification builder, with the same behavior, so the code is maintainable.

WidgetService builds its notification from a RemoteViews layout. The builder class it uses, o0ooOOo_2, has unclear names. The chain calls OooOO0O_2 with the context and AlarmReceiver.channelId, then o00oO0O with a transparent color as the small icon. Next come a style object, the custom content view, a boolean true, and finally a build call. From the other notification code in the services package, these calls map onto NotificationCompat.Builder: setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomContentView, setOngoing(true) and build. I'm switching the import and each call one for one, not rewriting with the framework Notification.Builder. That way the compat behavior and the channel handling under the API 26 check stay as they are.

The ongoing flag matters here, unlike the receivers, which use setAutoCancel. The other receivers need the same replacement, and PurchaseFragment needs ContextCompat in place of its own helper. A check should confirm the notification stays ongoing and still shows the custom layout.